When the server decrypts and the counter doesn't match, it should always report a loss of synchronization. Today, with a step window of 0 or less, a failed match leaves the status at whatever value it came in with, often nothing. Callers can't tell the failure apart.

In the decryption path, once the first attempt at the next counter fails, the code loops `i` from 1 to `iSteps`. It tries `lCounterTmp + i` and breaks on SUCCESS, storing the new counter. `ERROR_SYNC` is set only inside the loop, when `i == iSteps`. So if `iSteps` is 0 or negative, the loop body never runs. `sStates` then keeps its incoming value, and the existing comment even admits this. That is the cause.

Rather than add a separate branch for `iSteps <= 0`, I will set `ERROR_SYNC` once before the loop. A match inside the window overwrites it with SUCCESS, and the last-iteration check goes away. This covers zero and negative steps without special cases, and I will update the comment to match. I am not touching what stays in `sCvvExp` and `lCounter` on failure.

A test should run both `iSteps` 3 and 0 with a counter outside the window. It should expect `ERROR_SYNC`, the ciphertext unchanged in `sCvvExp`, and the stored counter unchanged. It should also check that the very next counter still succeeds when `iSteps` is 0.